The team entity classes (PyroblueEntity, the Demoman and Spy variants and others) carry clutter that makes them harder to read and produces compiler and IDE warnings. There are redundant casts on literals passed to attribute setters and ItemStack constructors, redundant SoundEvent casts on sound registry lookups, an unused Entity import, and local variables in the death handler that are assigned and never read. I want these classes cleaned up so they compile without those warnings and read clearly. Behaviour must not change at all: the same attributes, equipment, drops, sounds and death procedure.

Right now PyroblueEntity builds its attribute map by chaining func_233815_a_ calls. Each value is wrapped in a (double) cast: 0.3 for speed, 60 for max health, 0 for armour and 3 for melee damage. The constructor equips a FlamethrowerItem with new ItemStack(FlamethrowerItem.block, (int) (1)). The drop handler adds a MolotovItem stack written the same way. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The death handler reads x, y and z, then declares Entity entity = this and Entity sourceentity = source.func_76346_g(), before it builds the dependency map for PyroRedEntityDiesProcedure.

None of that clutter does anything. The setter takes a double, so Java widens int literals like 60 on its own, and 0.3 is already a double. The ItemStack count parameter is an int, so casting the literal 1 to int does nothing. The SOUND_EVENTS registry is typed over SoundEvent, so getValue already returns SoundEvent and the cast is a no-op. The two Entity locals in the death handler are never used as far as I can tell, though I still need to check the rest of that block before deleting them. Once they go, the Entity import is unused.

I could also rename the odd func_ and field_ identifiers or pull the dependency-map boilerplate into a helper. I'm not doing either. Both would touch behaviour-adjacent code and widen the review. What I want is a purely mechanical edit that anyone can check line by line for equivalence. So I only drop the casts, the dead locals and the import.

The one spot that needs care is the source.func_76346_g() call. In this file it sits inside a local initialiser. Deleting the local deletes the call too, and that's fine only if the getter has no side effects. A true-source getter on a damage source should just return a field, but I'll confirm it before deleting. In DemomanblueEntity the call stands alone as a bare statement, and the same reasoning covers deleting it. With the widening conversions, 60 becomes 60.0 either way, so the attribute values come out identical.

The same pattern repeats across the sibling entities: DemomanredEntity, DemomanblueEntity, BlueSpyEntity and probably the others generated from the same template. DemomanredEntity also has an Items stack inside its TemptGoal with the same int cast. I'll apply the same cleanup to each of them so the classes stay consistent. In each file I need to check that nothing else refers to Entity before removing the import, or the build will break. If any class still uses the type elsewhere, its import stays.

There's no logic to test directly. The project compiling cleanly is the first check, and the unused-import and redundant-cast warnings should be gone. A test could pin down behaviour by spawning a PyroblueEntity and checking four things: the registered attributes still read 0.3, 60, 0 and 3; the main hand holds one flamethrower; death drops one molotov; and the death procedure still gets its dependency map. Comparing the attribute values from before and after would catch any accidental change in numeric type or value.